The SixAdjustShape preset draws nothing visible for its polyline. It has no fill and no stroke, so the two-segment line through the three adjustable points never appears. It should render as a stroked line, the way this kind of connector-style shape is normally shown. The class description should say so too.

SixAdjustShape builds two paths. The first is an unstroked full-box rectangle. The second is a two-segment polyline through three adjustable points, and its PathBuilder is set to FillMode.None with setStroke(false). With both fill and stroke off, that path adds nothing to the rendered output, so the adjust handles move points of a line nobody can see. The fix is to turn stroking on for the polyline's PathBuilder and keep its fill mode at None, because an open two-segment path shouldn't be filled. The rectangle stays unstroked. The class Javadoc currently calls the polyline "unstroked", so it needs to say "stroked".

The points are used as computed and may fall outside the box, and getBounds still reports only the box. Stroking doesn't change that. A stroke that goes past the box is probably acceptable, but I'd check how callers clip. A test should check that the second path is stroked with no fill, and that the first path stays unstroked.